The grade and friend application service interfaces and their implementations name the `list4Master` and `list4Slave` parameter `ObjectId`, capitalised like a type, and the Javadoc repeats it. This breaks Java naming conventions and reads like a class reference. Parameters and their docs should use lower camel case.

Today `IGradeApplicationBizService.list4Master` and `list4Slave` take a `long ObjectId`. The Javadoc `@param` tags and the summary sentences use the same capitalised name. `IFriendApplicationBizService` does the same. The implementing classes pass that value into `setSlaveId` or `setMasterId` on an `ApplicationParam`. A capitalised local name is legal but misleading, because it looks like a type or a static reference. It should become `objectId` everywhere it appears.

Parameter names are not part of a Java method's signature, so callers and the overrides are unaffected. Only the name inside each method body and the matching doc text need to change. I rename it in the grade and friend interfaces and their implementations together, so declarations and overrides read the same. Each body then uses `objectId` when it sets the master or slave id.

This is behaviour-neutral, so no new test is needed. The existing tests for these list methods should still pass unchanged. It is still worth a quick search for any other `ObjectId` parameters in similar services.